The authentication dialog's WebView always allows remote Chrome DevTools inspection, even in release builds. Inspection should stay available while developing, but be turned off in production builds automatically, without anyone having to remember to edit code before shipping.

In AuthenticationDialog, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the transparent background and the WebSettings tweaks. That means anyone with a shipped build can attach DevTools to the authentication page. I want the flag to follow the build type. The simplest check that needs no build-config class is the application's debuggable flag: I read getApplicationInfo().flags from the webview's context and test it against ApplicationInfo.FLAG_DEBUGGABLE. That needs the new import of android.content.pm.ApplicationInfo.

I prefer this over BuildConfig.DEBUG. It reflects the installed APK's actual manifest setting, and it works the same from library modules, where BuildConfig can point at the wrong variant. The call is static and process-wide, so this affects every WebView in the app, just as the current call does. Other places that may also enable debugging still need a look. To test it, a debug build should show the WebView in chrome://inspect and a release build should not.